SessionResultHandler exposes its FlowController through a field called `owner`, while its constructor parameter is called `registry`. Neither name says what the object is, so code that reads it, such as the trigger callback in SwtPromotion, is hard to follow. The field and parameter should name the FlowController plainly. Call sites and comments need to read consistently, and behaviour must not change.

In SwtPromotion, the trigger handler set on the ElementOverlayView acts only when the callback is a SessionResultHandler. It then reaches through `resultCallbackAdapter.owner` to the FlowController's `flowSession`, completes the step, and closes `currentRunner` if one is set. Finally it nulls `currentRunner` in every case. The name `owner` hides the fact that this is the flow controller. The constructor in SessionResultHandler takes the same object as `registry`, which makes it more confusing. I plan to rename the public field and the constructor parameter to `flowController` in SessionResultHandler. The three accesses here and the surrounding comments will then say "flow controller" instead of "owner".

This is a pure rename, so the order stays the same: complete the step, close the presenter, clear the reference. The unconditional null assignment stays too. Since the field is public, I still need to search the project for any other reads or writes of `.owner` on SessionResultHandler so nothing breaks at compile time. I'm also renaming a nearby Kotlin local from `promoModel` to `menuModel` in the same pass for consistency. No new test is really needed. The existing trigger-path behaviour should still hold: the step completes and `currentRunner` ends up null even when it was already null.